The update dialog sometimes tries to install the downloaded package before the download has actually finished, or tries to install it twice. Completion should be recognised only when the system download service really reports the download as done, and the install step should start exactly once, whichever mechanism notices completion first. Otherwise users see failed or duplicate installs.

The progress poller reads bytes downloaded and total size from the DownloadManager cursor and treats the download as complete when percent reaches 100 and downloaded is at least total. That is a guess from byte counts. The bytes can reach the total while DownloadManager is still finalising the file, so installing at that point can open an incomplete file. Meanwhile a BroadcastReceiver also watches for completion. It checks only that the broadcast id matches downloadId, so if the poller has already triggered the install, the broadcast triggers it again.

I'll read COLUMN_STATUS from the same cursor, before it is closed, and treat completion as status equal to STATUS_SUCCESSFUL. It still sits inside the total > 0 branch, which a successful download should satisfy. In the receiver I'll also require downloading to be true. Both paths set downloading to false before installing, so whichever fires second becomes a no-op. I'm not handling STATUS_FAILED here; that probably needs a separate look. A test should cover two cases. First, bytes at 100% while status is still running must not trigger an install. Second, the poller and the broadcast both reporting completion must produce exactly one install.